The forecast section headers in the account detail screen use a date-formatting and capitalization path that is being retired. They should show the relative date from the standard formatter, capitalized through the shared string utilities, so the headers match the rest of the app.

Right now ForecastSectionHeaderViewHolder sets titleText from DateFormatter.formatRelativeDefault and then calls the capitalizeWord extension from strings. This only happens when item.date is non-null, and a null formatter result leaves the text null. I want it to call DateFormatter.formatRelative and capitalize through com.pelnenex.data.shared.client.StringUtils.capitalizeWord. That is a static-style helper, not an extension, so the safe-call chain has to use ?.let { StringUtils.capitalizeWord(it) }. This keeps the behaviour the comment describes: a null formatted string still gives null text instead of going into capitalizeWord.

I am assuming formatRelative takes the same (context, date) arguments and returns a nullable string. That needs checking against its declaration. Other callers of formatRelativeDefault and the old capitalizeWord extension probably need the same switch. A test should check that a non-null date gives a capitalized relative string, that a null formatter result leaves the title null, and that a null date leaves the title untouched.